The item info card composable is reached through an unclear name, g_2.f, in the androidx.camera.core.impl.utils.executor package. Every caller, including the carousel lists, coupon sections and deal cards, should call it by a readable name. Call sites should then say what they render, and readers should not have to trace into the helper to find out.

Right now GroupItemCarouselCItemListKt calls g_2.f in two places. For a single item it passes cardModifier, and in the multi-item loop it passes a weighted modifier. Both calls pass the card data, false, null, a remembered Function0 click handler, the composer, 0 and 12. The function renders an item info card, so I want the name ItemInfoSection, exposed from a ViewUtilsKt holder in the same package. That is clearer than adding a wrapper with a good name and leaving f in place. A wrapper would double the entry points and risk callers drifting between them.

The signature stays exactly the same, so the changed and default bitmasks at every call site are left alone. The rename has to reach every caller at once, or the build breaks. Those callers are TextOrItemsContent, ComposableLambdaAdapter, ComposeContentLambda2, CouponSection, LazyItemContent, CarouselComposable, V2ModuleComposables, ContentCardsKt, and probably others. One comment in ComposableLambdaAdapter still mentions g_2 and needs a look. There is no change in behaviour, so a successful compile plus the existing UI tests on the carousel should be enough.